The clean-recent-searches footer view no longer compiles against its generated base class and the shared compound-view base. The base now expects a Mosby view type and a presenter bound to it, and the layout and click-subscription hooks have a different form. The footer should build again and still clear recent searches when its button is tapped.

Right now CleanRecentSearchesFooterLayout extends CleanRecentSearchesFooterBase with Any as its view type. It supplies its layout through an overridden layoutRes property and subscribes to button clicks by calling subscribeSingleSuccess on the click observable itself. The base now bounds V by MvpView and P by MvpPresenter<V>, and CleanRecentSearchesFooterPresenter is now an RxBasePresenter<MvpView>, so Any no longer satisfies the bound. I will type the footer with MvpView to match its presenter. BaseMvpCompoundView is a Java class whose layout hook is probably a getLayoutRes() method, so I will override that as a function rather than a property. RecentSearchLayout keeps its property because it sits on BaseLayoutView.

For clicks I will use the same form as RecentSearchLayout and AttachmentItemView, which pass the observable into subscribeSingleSuccess and subscribeNoError. That helper probably ties the subscription to the view's lifecycle. I still need to confirm that it lives on the base view and not as an extension. The subscription stays after super.onAttachedToWindow(), so the presenter is available when the handler runs. A test should check that a click after attach calls clearRecentSearches, and that injection runs only once.